In the Parcel-reading constructor of EncodableParcelable, the local variable holding the decoded class name is called just `c`. It serves as the class to load and as the log tag on failure, and the one-letter name hides both roles. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The constructor parses the parcel string into a map with Jackson and pulls the class name out from under CLASS_KEY. It then loads that class through Class.forName, uninitialised, using this class's loader, and casts it to Encodable before instantiating it and calling updateFrom. The same local starts out as "unknown" and is passed as the tag to LogIncoming.e in the catch block. That way the log names the class when it was read, or "unknown" when parsing failed earlier. Calling it `c` makes that double duty hard to follow, especially in the logging call, so I'm renaming it to `className`.

This is a rename only. The initial value, the cast, the Class.forName arguments and the catch handling all stay exactly as they are. The variable is local, so nothing outside the constructor is affected. No new test is needed beyond confirming that a round trip through writeToParcel and this constructor still yields the same data, and that a malformed string still logs under "unknown".